Focus and editor-action helpers are currently called through ViewUtils2, a second view-utility class next to ViewUtils, and one activity imports both. I want every caller to use the single ViewUtils class instead, so the view helpers have one home and contributors stop wondering which class to use.

SuggestEditor currently calls ViewUtils2.requestFocusSafe in focusEditor and ViewUtils2.bindEditorAction in setOnActionListener. VerifyCodeDialog, JobApplyFormView, BasicInfoEditActivity, TouchDialogListener, JobListFragment2, TextValidator, ReplyInputBase and AccountActivity call the same helpers, along with bindDialogTrigger and bindKeyboardOnFocus. TopicDetailActivity imports both ViewUtils and ViewUtils2. Two utility classes with overlapping purposes is the real problem. The names alone do not say which one to use.

I'm pointing every call site at ViewUtils, which already exists and is already imported next to ViewUtils2 in TopicDetailActivity. That seems better than keeping the numbered name or adding a forwarding shim. ViewUtils still needs checking to confirm it has requestFocusSafe, both bindEditorAction overloads (with and without an action id), bindDialogTrigger and bindKeyboardOnFocus, with the same behaviour. After the switch, ViewUtils2 should have no callers left. The build must compile, and existing focus and IME-action behaviour should stay unchanged, including the Done action on the salary and intro fields.